On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. Only the GIF stops. The timer should pause when the screen is no longer visible and resume when it comes back, so a workout step isn't silently used up while the user is away.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer keeps ticking in the background and can finish the step before the user comes back. The screen already has pause/continue machinery: isPaused, isCanceled, timeRemaining, and a continuar button whose click probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

A pause the user made stays paused after returning, because the flag is only set when the timer is running. I still need to check that the continuar handler works from a programmatic click and that countDownTimer is never null in onStop. The same change goes into every sibling activity. A test should background a running screen and check that the remaining time is unchanged on return. It should also check that a manually paused screen stays paused.